The match tests only ever exercise the default game mode. World tour and practice matches start through the same path, but nothing checks them. Nothing pins down that a world-tour special object pays a bonus that grows with the over, or that a surviving practice stage ends and returns to the level screen. Tests are wanted that cover both modes so regressions there get caught.

Right now the @Before method startMatch hard-codes FontHolder.gameMode to 0 and then sets playMode, difficulty and endOnWicket before bringing the match up the way the menu does. Every test therefore runs in mode 0. I want tests for modes 1 and 2, so I'll pull that setup into a static play(int mode) that takes the mode and have startMatch call play(0). Copying the setup into each new test would let the copies drift apart. A second fixture class is another option, but play() lets a test restart a match in another mode on top of the default one. The setup doesn't seem to need the checked exception, so startMatch can drop its throws clause.

For world tour, I'll put the match into state 6, check that the current pattern value is 5, fill that region centre at ballPos, and step one frame. The extra runs should be 3 plus (over 0 + 1) times the easy level's factor 2, which is 5. Going back to state 0 should then move to over 1 with a pattern value of 24. For practice, play(2) starts with ballsBowled at 2. With three balls in the over, resultType 0 and 4 runs, entering state 8 should turn on attract mode and leave ballsBowled alone. After about 7000/40 frames plus a margin, the game state should be SCREEN_LEVEL. The static state that play() sets probably carries over between tests, so startMatch has to call play(0) before each one.